The LiveRamp beacon code is hard to read and maintain. Its reactive pipeline and HTTP calls are written against classes and methods with opaque one- or two-letter names, such as g_2, e_2, d_2, E, H, x and K, with calls like .a() and .b(). Nobody reviewing it can tell what each step does. This matters most for code that reads the advertising ID and posts it off the device. We want the same behaviour expressed through the readable RxJava and OkHttp APIs, so the gating, request contents and threading can be checked at a glance.

Today, when remote config reports LiveRamp as enabled, the code builds a stream from a Callable that fetches AdvertisingIdClient.Info for the context. It then runs a mapping function. If limit-ad-tracking is not set, that function builds a form body with id_type "AAID", device_id and user_id, and posts it with a User-Agent header taken from "http.agent". On success it returns the response body string, and on failure it returns "Error". The result goes through the context's lifecycle binding, two scheduler calls and a consumer that logs the outcome. Every one of those steps is spelled through imports like g.a.g_2, g.a.i.a_2, m.E, m.H and m.x, with methods named a, b, f, d and p. The intent is unclear unless you already know what each letter stands for.

The fix is to write the same pipeline with the names a reader expects. The stream starts from Observable.fromCallable, waits with delay(2500L, TimeUnit.MILLISECONDS), runs map with a Function, applies compose with the lifecycle transformer, then observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()), and ends in subscribe with a Consumer. On the HTTP side, the code uses OkHttpClient, FormBody.Builder().add(...).build() and Request.Builder() with url, post, addHeader and build. The call becomes client.newCall(request).execute(), checked with isSuccessful(), and read through body().string(). The same renaming is being applied to the onboarding and community code, so this file follows that pattern.

I am deliberately not restructuring anything while renaming. I could turn the stream into a Single, since it emits one value. I could also reuse a shared OkHttpClient instead of creating one per call, or tidy the raw ObservableTransformer cast and the redundant RequestBody cast on the form body. Each of those would change semantics or types in code whose only job here is to become legible. Mixing them in would make it harder to confirm that nothing behavioural moved. The schedulers stay as they are: both are io here, unlike the computation/mainThread pair the UI code uses, because this work is network-bound and only logs its result.

The edge cases are the existing gates, and they must survive untouched. Nothing runs unless isLiverampEnabled() is true. The POST happens only when isLimitAdTrackingEnabled() is false; otherwise the function returns without touching the network, and the comment describes an "Ignored" value for that path. A non-successful response yields "Error". The assert on responseBody stays as it is. A thrown exception from execute() still propagates through map as before.

Beyond the imports at the top of the file, the method and class names in the pipeline and HTTP code also need editing. The bindToLifecycle return type probably needs a look to confirm that compose accepts it once it is cast to ObservableTransformer. The RxJava 2 and OkHttp 3 artifacts should also be confirmed as real dependencies under those package names. The other screens being converted alongside this one use the same Consumer/Observable imports, so they should compile against the same setup.

A test should pin the observable behaviour rather than the names. With config disabled, no request is made. With limit-ad-tracking on, no request is made. With it off, exactly one POST goes to the beacon URL carrying the three form fields and the User-Agent header. The logged string should equal the body on success and "Error" otherwise.